Impression beacons for the news list sometimes read the wrong visible range. After scrolling settles, the debounced step asks the list's layout manager for its first and last visible positions, but that runs on a background timer thread. It can land while the grid is being laid out on the UI thread and has no children, so it gets NO_POSITION. Visible articles should be read reliably, on the thread that owns the list, so impressions are counted correctly.

In setUpImpressionBeacons, I combine isActivePublisher with the adapter's visibleViewsChanged, filter for active, and debounce 300 ms. Then I map to an IntRange from layoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The debounce has no scheduler given, so it probably emits on RxJava's default computation scheduler, and everything after it runs there too, including the layout manager reads. Those reads touch view state the UI thread is changing. Mid-layout the grid has no children and reports NO_POSITION, which then flows through distinctUntilChanged and the beacon mapping.

The smallest fix is to give debounce a scheduler built from ExecutorPool.uiExecutor via Schedulers.from. Then the timer's emission, and so the position reads, happen on the UI thread between layout passes. I prefer that to adding an observeOn after the debounce, because the debounce's own emission already lands on the right thread with no extra hop. The 300 ms wait and the rest of the chain stay the same. I'll update the comment to say why the thread matters. I still need to check whether anything downstream assumes it runs off the main thread, since the beacon mapping now starts on the UI thread. A test should scroll the list, let it settle, and check that the emitted range never holds NO_POSITION. The related Robolectric tests for opening and swiping articles are being reworked alongside this.